The custom information dialog crashes or misbehaves in a few situations. When it is built with a missing title flag or without custom cancel or wait button labels, creating the dialog throws a null-pointer exception. When the host screen pauses and then resumes while the dialog is still showing, button presses stop reaching the caller, because the callback is gone after the pause. The dialog should tolerate absent title and label values by falling back to the layout defaults, and should keep delivering button events after a pause and resume.

Right now `onPause` sets the static `listener` to null, and nothing restores it. If the dialog survives a pause, for example when the screen turns off or another activity briefly covers it, the buttons then call into a null listener and the caller never hears about them. I keep the clear-on-pause behaviour, since the class comment says the listener is dropped on pause and dismiss and must be set again before each show. Before clearing it, I save it in an instance field, `listenerEnPausa`. Then in a new `onResume` I put it back, but only if `listener` is still null. That way a caller that has already set a fresh listener for another show is not overwritten. I am not making the listener non-static or removing the clearing, because other callers probably rely on it being reset on dismiss.

The null crashes come from `onCreateDialog`. There `withTitle` is unboxed straight into an `if`, which points to a boxed Boolean. `textoCancel` and `textoWait` also get `.equals("")` called on them directly. The existing comment assumes `newInstance` always sets `textoCancel` to empty, but the fragment can probably get these fields some other way, so that assumption does not hold. I add null guards. A null title flag now hides the title, and a null or empty label keeps the layout's text. I also rewrite the comment so it no longer claims the value is never null.

I also stop holding on to `dialogo` after `create()`, by setting the builder field to null, so the fragment does not keep the builder and its views alive. Tests should check three things. A dialog built with a null title flag and null labels opens without a crash and shows the default labels. After a pause and resume, a button press still reaches the listener. And a listener set before resume is not replaced by the saved one.